When a signed-out driver follows a scheme link to a web page, the app opens a bare login screen. After signing in, the driver never reaches the page. It can also reopen whatever screen the previous route opened. The link should lead to login and then to its page, with nothing else started.

In SchemeRouteProcessor, the login check calls loginService.startLogin(context) when the url is non-null, the user is not logged in, and an ILoginRouter exists. That drops the url, so login has nowhere to send the driver afterwards. Separately, routeIntent is a field that lives across routes and is never cleared at the start of a route. A route that sets no screen of its own, such as this login detour, can therefore still leave the previous route's intent behind to be started again. I'll reset routeIntent to null before the path switch.

For the url, I'll add startLogin(Context, String) to ILoginRouter and pass the url through. LoginRouterImpl implements it with BasePassPortLoginActivity.showFromWeb, targeting DriverLoginActivity. I considered putting the url into the existing launch path instead, but the passport activity probably already handles a web url, so reusing it looks simpler. The test should route /app first, then a /web link while signed out. It should check that DriverLoginActivity starts carrying the url in WEB_URL, and that no further activity is started.